The coupon history screen's test checks only the coupon list and never the title bar. It should also confirm that the bar reads "兑换券历史" and that tapping its back arrow closes the page, so a broken or missing header gets caught.

Right now CouponsHistoryActivityTest collects the visible texts and checks the coupon rows: "满￥500使用" is present, while "立即使用" and "会员月卡立减券" are absent. Nothing in it touches the header. If the title bar stopped being inflated, lost its title, or had its back arrow left unwired, this test would still pass. The country list test is gaining a check that its back arrow sits below the status bar, so the shared title bar is probably being reworked and every screen that uses it needs coverage.

I'll extend the existing test instead of writing a new one, because the screen is already launched and its texts already gathered. I'll assert that "兑换券历史" is among the texts. Then I'll tap R.id.left_img with Host.tap, which means importing the module's R class. Last, I'll assert that the activity isFinishing. That pins down the contract a user relies on: the title is visible, and the arrow responds to a real tap, not just a direct call to its click listener.